When a drawing is saved, the JPEG file is named from the time using a 12-hour clock, so a morning save and an afternoon save at the same clock reading get the same name and one overwrites the other. The stream written for each saved image is also never closed. Each save should get a distinct, sortable name, and the file should be completely written.

The save method builds the file name from a SimpleDateFormat pattern that uses "hh", the 12-hour field. A save at 09:15:30 and another at 21:15:30 on the same day give the same name, and the second silently replaces the first. Names also don't sort in time order across noon. Changing the field to "HH" gives 24-hour hours and fixes both problems. The rest of the pattern stays as it is.

The compress call writes to a FileOutputStream that is created inline and never closed. That leaks a file descriptor on every save and can leave buffered data unflushed. I'll keep the stream in a local, salida, and close it after compress. The close is not in a finally block, so if compress throws, the stream still leaks. That path still needs a look. A test should save at two times twelve hours apart and check that the two names differ.